The search user loader still hands UserController a callback typed as the older ApiCallback. The rest of the codebase is moving to JsonResponseHandler as the common response callback type. This loader should follow that type so it stays consistent and keeps compiling alongside the other loaders and screens.

SearchUserLoader builds its request callback in createCallback(listener, byUp). That method returns a SearchUserCallback and is declared as ApiCallback, with the matching import from the controller package. Sibling loaders and activities are being moved to JsonResponseHandler in the same way: SearchSuitLoader, RecommendUserLoader, StickerLoader, UserInfoDataAccessor, ShareTxtActivity, RegisterSecond and BrandSearchActivity. This file needs the same treatment. The least invasive fix is to swap the import and the declared return type and leave the method body alone. I could add an adapter or keep ApiCallback around, but that would leave two callback types side by side, which the coordinated rename is trying to avoid.

For this to compile, SearchUserCallback probably has to extend or implement JsonResponseHandler. The UserController search methods that take the callback also probably have to accept JsonResponseHandler. Both still need a look. A test should check that a search still delivers results to ResultCallback in both byUp directions.